GroupScreen still uses the old application and screen API: it gets its data store through the model's schedule, switches screens by number with the old call, and wires listeners the old way. Other screens are moving to the new API at the same time. GroupScreen has to match them so the project builds and navigation stays consistent.

GroupScreen takes its store from app.getModel().getSchedule() and switches screens with app.showScreen(13). In load() it calls initPanel() and initLayout() and then this.addListener(this). Each list item gets item.setListener(this). The sibling screens, among them TeamListScreen, MatchesScreen, TeamInfoScreen and ThemeScreen, are moving to app.getLocalizer().getNavigator() and app.navigateTo(n). In load() they now call removeAll(), clearCommands() and setListener(this). If GroupScreen stays on the old names, it probably stops compiling against the revised Game and BaseScreen.

I'll follow the siblings exactly instead of adding wrapper methods. The screen ids stay the same, 13 for the next button. Per-item listeners go through addListener, as TeamListScreen2 now does for its buttons. Because load() now clears items and commands first, reloading the screen should not stack duplicate entries. That behaviour still needs a check. A test should confirm that the next button reaches screen 13, that item clicks still reach handleEvent, and that a repeated load leaves a single set of items.